The "mark all messages as read" request in MeBiz builds its GET URL by pasting linkType, address, province, city and area straight into the query string. When these contain spaces, Chinese characters, ampersands or other reserved characters, the request comes out malformed or the server misreads its parameters. These values should reach the server intact, whatever characters they contain.

The setAllRead call builds its URL by plain string concatenation: lat, lng, linkType, raddress, rprovince, rcity and rarea are appended raw after "ZHZQ-FRONT-BASE/wcm/commonMessageApp/setAllRead?". Address and region names are free text and probably Chinese, so an "&" or "=" inside an address splits the query, and non-ASCII or spaces may break the request. I'll percent-encode the text parameters with URLEncoder using UTF-8. lat and lng stay as they are, since the existing comment only shows them turning into plain strings like "lat=36.5". A small private static helper keeps the one-line concatenation readable and avoids repeating the try/catch five times. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

One edge case matters. Passing null to URLEncoder.encode throws, while the old concatenation quietly produced "null". Wrapping the value in String.valueOf keeps that old output. A test should check that an address with spaces, "&" and Chinese characters arrives as one encoded raddress value, and that a null parameter still gives "null". Other request builders in this class may have the same issue and are worth a look.